When a user leaves the app during the tutorial and comes back, the single tutorial stays at the page it was on, but its privacy dialog does not come back. Until the user decides on privacy, returning to the app should show a fresh tutorial with its privacy dialog again, still only one tutorial.

Today `TutorialActivity.onStart` opens `AuthenticateActivity` when `prefManager` says the tutorial was shown. Otherwise it calls `addFragment(TutorialFragment.create())`, but only when `R.id.container` is empty. Because `onStart` runs again every time the user returns, that guard keeps the existing fragment and its pager position. The privacy dialog, which probably appears when a new `TutorialFragment` is created and shown, therefore never reappears. Calling `addFragment` without the guard would stack a second tutorial. So in the non-shown branch I always call `showFragment(TutorialFragment.create())`. I expect it to replace the current fragment rather than add to it, which I still need to confirm. A side effect is that the pager starts over instead of keeping its page, and that is acceptable.

The test should stop checking the pager page. After pause, stop, restart and resume, it should check two things. The back stack still has exactly 1 entry, so nothing stacked. `Start.windows` reports 2 windows, the activity plus the privacy dialog.